When a student uploads an answer file to an assignment, the file row under that assignment should show the plain file name, for example "answer.pdf". Today assignment uploads are stored under a name joined to a timestamp with a hyphen, the same as every other upload. Assignment uploads need a different joining character so the row can show the name. Other upload screens should keep working as they do now.

Right now uploadFilestoAzure builds the blob URL as the service URL, the account, "/uploads/", the current millis, a hyphen, and then the URI-encoded file name. It does this for every screen. The assignment row shows the part of the stored name after an underscore, so with a hyphen it cannot get back "answer.pdf". I could change that row's display code to split on the hyphen instead. But the hyphen can also appear inside real file names, and other screens may depend on the current naming, so I would rather not touch their format. I'll add a separator parameter, default "-" in PerformInterface, so other callers and any test doubles keep the hyphen. The shared ViewModel.uploadFile helper passes "_" when screen equals Constants.ASSIGNMENT_SCREEN and "-" otherwise.

The separator only goes into the path. The Shared Key Lite string is still built from Uri.parse(blobUrl).path, so the signature follows the new name on its own. The KDoc needs to describe the separator. The CourseActivities test should check that the stored path matches digits, then "_answer.pdf", that the row's tv_filename shows "answer.pdf", and that the server has the right file contents.